The generated XMLBeans setters pass bare numeric mode values, `(short) 1` and `(short) 2`, to `generatedSetterHelperImpl`. Readers need comments to know what those numbers mean, and a mistyped number would go unnoticed. The setters should name their single-element and array-item modes, with no change in behaviour.

Today `setContactMetadatas` calls `generatedSetterHelperImpl` with index 0 and the literal `(short) 1`, and the indexed array setter passes `i` with `(short) 2`. The nearby comments explain them: kind 1 overwrites the single element or creates it, and kind 2 overwrites the ith element and never appends. The same literals recur across many generated Impl classes in this project. The fix is to refer to `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM` instead. A local constant per class would only spread the duplication. I still need to check that those constants hold 1 and 2 in the XMLBeans version on the classpath, or the setters would change behaviour.

I use the fully qualified name, the way the other generated code writes `org.apache.xmlbeans.impl.values` types, so no import changes. The existing comments can stay, since they still describe the modes. Every Impl class with these literals needs the same edit. A test should set a singleton and an array item before and after, and confirm the XML is the same: the singleton is replaced or created, and the array item is replaced at index `i` without appending.